The cart's checkout output is read through an explicit getter call, `getCheckoutItemsOutput()`, in the view model and in the checkout coroutine. Callers should read it as a plain `checkoutItemsOutput` property, so the interactor's API reads like idiomatic Kotlin and stays consistent wherever checkout data is consumed.

Right now `HPCartV4VM.handleCheckoutResult` calls `interactor.getCheckoutItemsOutput()` three times. It reads it once into `data`, once more to fill `errorEvent` on the error path, and once more on the success path to pull the cart out of `CheckoutItemsPOJO`. `proceedToCheckoutCoroutine` makes the same call when it builds the checkout response JSON. The getter is probably a Java-style accessor on the interactor. I want callers to use the `checkoutItemsOutput` property, which means the interactor has to expose it under that name. That interactor change belongs in the same change, and any other callers of the old getter need a look.

I am keeping the repeated reads instead of folding them into `data`. Their behaviour is unchanged, and the existing comment already says both reads refer to the same interactor state. This is a pure rename, so a test should pin down that the error and success branches behave exactly as before. The cart-issue check and the slot-error routing are the parts to watch.